The game has no way to ask the payment manager which recharge channels are available. The server's JSON list of channels is only used internally. Callers need that list as a string, even before it has been loaded this session. That means falling back to the cached copy for the configured country, and returning an empty string when nothing is known.

The manager keeps the server's payment data in the static paymentModel, and that model carries the channel list through getChannelConfig(). Until a load happens, though, the field is null, and nothing public hands the raw list back. I could trigger a network fetch, but that would make a simple query asynchronous. readCachePaymentType already knows how to fill the model from the cached file, so I'll reuse it when paymentModel is null. The cache file name has to match the region: ppsgame_payment_tw_config.data when PPSPlatformConstans.defaultCountry is Taiwan, and ppsgame_payment_config.data otherwise.

There are two failure cases: the cache may be missing, or the model may have no channel config. Both should give "" rather than null, so callers don't need a null check. Tests should pin down three things: the in-memory model wins when present, the Taiwan cache is read when paymentModel is nulled, and an empty result comes back when no data exists.